In the lucky draw, if recording a prize on the server fails (for example, the /api/v1/historyrotary call errors out), tapping the prize still seems to credit it. The user should instead be told to check their network and receive no gold coins, so the local balance never shows a prize the server never recorded.

Right now claiming a drawn prize probably credits the user's goldcoin locally regardless of whether the history request to the server succeeds. When the request fails, the client and server disagree: the user sees coins that were never recorded. The credit should depend on the server confirming the record. On failure, show the "请检查网络" toast and leave the balance alone. Crediting first and rolling back on error would also work, but it is more fragile and could briefly show a false balance. Where exactly the credit is applied still needs a look.

For the test, I make the test server throw on /api/v1/historyrotary. Then I open the draw, tap rotary_start, and wait until lucky_img4 reads "剩余1次". After tapping the prize, I wait for the network toast and assert that user.goldcoin is still 0. The success path in the existing tests should keep passing.